TripPlannerTest keeps its own private handle on the MainActivity controller instead of using the one the shared AppTest base already offers. This leaves two separate places holding "the main screen's controller", and anything in the base class that relies on its own field never sees the activity this test builds. The test should drive the main activity through the shared base-class handle, so all tests manage the activity lifecycle the same way.

Right now planner() builds MainActivity with Robolectric and stores the result in a private ActivityController<MainActivity> named ctl, then sets main from it. The @After close() method tears down through ctl, and the From/To picking helper pauses and stops ctl before typing in SearchPlace, then restarts and resumes it once the row is tapped. Meanwhile AppTest, which this class extends, already provides a controller field that it probably uses in its own helpers or teardown. Because this test keeps a separate field, that inherited controller stays unset here, and the two can drift apart.

The fix is to drop ctl and its ActivityController import and assign the built controller to the inherited controller everywhere ctl was used: in planner(), in close(), and around the SearchPlace round trip. I prefer this over keeping a private field, because shadowing the base-class state is exactly what causes the mismatch, and main already lives in the base class too. Keeping main and its controller together in one place is more consistent. I still need to check that controller in AppTest has a compatible type for MainActivity and is visible to subclasses. I also need to check whether AppTest's own @After touches it, since that would mean a second pause/stop/destroy runs after close().

Nothing changes in behaviour otherwise. The lifecycle calls are the same and happen in the same order. The existing trip planner tests should still pass, with the planner's statics still reset after each test.